The one-shot event wrapper still implements an interface with unclear single-letter names (type `t`, method `a`), while the event class and the screen observers use the standard `androidx.lifecycle` `Observer`. The wrapper should be a normal `Observer` so registrations compile and deliver each pending value at most once.

Right now `OnceObserver` implements `t<T>` and overrides `a(T)`. When called, it runs `compareAndSet(true, false)` on `SingleLiveEvent.getPending(singleEvent)` and forwards to the wrapped observer's `a` only if that succeeds. `SingleLiveEvent` is moving to `MutableLiveData` and overrides `observe(LifecycleOwner, Observer<? super T>)`, which passes a new `OnceObserver` to `super.observe`. The observers it wraps, such as `ReloadObserver` and `PathsObserver`, already implement `Observer`. So the wrapper has to be an `Observer` itself: it implements `onChanged` and holds an `Observer<? super T>`. I could put a bridge between the two interfaces instead, but that only adds a layer that hides what the wrapper does.

The delivery rule stays the same. The compare-and-set still means that when several wrappers are registered, only the first one to run consumes the value. `setValue` still raises the pending flag before calling `super.setValue`. A test should check that one `setValue` reaches exactly one of two registered observers. It should also check that a later redelivery with no new `setValue` reaches nobody.